When the approve-details request or the approve-submit request returns a status code other than "1", the screen gets no callback at all. For details, an empty response body is silent too, so the user sees nothing happen. The check-approve request already reports such cases as failures with the raw code. Details and submit should behave the same way, so that users see an error.

Right now, in the getApproveDetails subscriber, I hide the loading and then call view.setApproveDetails only when backData is non-null and its status code equals "1". Every other outcome falls through with no view call. getApproveSubmit does the same with view.setSaveApproveSubmit. The check-approve path is the only one with an else branch that calls view.onFailed(statusCode). So the view cannot tell "failed" from "still waiting", and its only cue that the request ended is the hidden loading.

I'll match the existing check-approve convention rather than invent a new error callback. That means calling view.onFailed with the raw code on any non-"1" status. For details, I fold the null check into the code lookup, so an empty body yields a null code and is also reported, via onFailed(null). The view's onFailed therefore has to handle a null message, and I still need to confirm that. In submit, the code lookup probably sits inside an existing null guard, and I'm leaving that guard as it is. The comment on check-approve now says it matches the other two instead of being the exception.

Tests should pin three things. A "1" status still routes to the success callbacks. Any other code produces exactly one onFailed with that code. A null details body produces onFailed(null).